Equality and parameter checks across the app go through an unclearly named helper, `c2.d_2`, with methods like `j` and `y`. That makes call sites such as the about:blank guard in the web view client hard to read. These calls should use a clearly named shared utility instead, with behaviour unchanged.

In `onPageFinished`, the client calls the base method and then checks the URL against "about:blank" through `c2.d_2.j`. Only on a real page does it inject the core script and reset the stick directions. Judging from its other call sites, `j` is a null-tolerant equality check: it is used on ids, names and control lists in `equals` methods. `y` checks a parameter against a name, and `C1` reports an uninitialized field. None of that shows in the names. The fix is to route these calls through a readable helper class, `app.util.Checks`, with `areEqual`, `checkParameter` and `throwUninitialized`. In this file I only import it and swap the about:blank comparison.

The same rename runs through LayoutProfile, ControlConfig, MultiClickListener, ControlDragListener and DialogAction. Any remaining users of `c2.d_2` still need a look so the old helper can go. The rename must keep semantics exactly. A null URL, or one that differs from "about:blank" in any way, should still trigger injection, while "about:blank" itself skips both the script and the stick reset. A test should check exactly that.